The Jackpot paywall screen no longer lines up with its view model, the shared paywall components or the current theme. It does not build, and several actions are wired to the wrong handlers. The buy/restore button only flips close tracking instead of starting a purchase or restore. The refuse-to-purchase alert has no way to continue the purchase. The wheel is driven by a state type the view model no longer emits. The screen should build again under the app's current theme, and every button and overlay should reach the view model action it is meant to trigger.

Today the public `JackpotPayWallScreen` wraps its content in `ContainerThemeContent(theme.colors)`. The private overload wires the paywall and three overlays to the view model. Buy/restore calls `setCloseTrackingEnabled()`. The refuse alert gets `onRefuseToPurchase` and `onRefuseAlertDismissed`. The wheel switches on a `WheelState` with `Stopped`, `Initial`, `Spinning` and `Retry`. The view model has moved on. Its state now carries `wheelState` as a `PlaybackAction`, `Restart(progress)` among its values, and `isRefuseToPurchaseAlertVisible`. The products are a `GenericProductList` of `primaryProduct` and `secondaryProduct`, each a `Product`. The screen has to follow those shapes.

The wheel mapping is the part with behaviour in it. `Pause` means not playing. `Restart` means play with `restartOnPlay`, clipped from `wheelState.progress` to 1.0. The view model emits `Restart(0.42f)` after a close request and `Restart(0.0f)` otherwise. Every other action (`Play`, `Resume`) plays without restarting. I'll match `Pause` and `is PlaybackAction.Restart` explicitly and send the rest through `else`. That keeps the `remember(wheelState)` pair small and avoids naming each object case. The risk is that a new `PlaybackAction` variant would quietly fall into "play". I accept that and note it. The clip spec must check `is PlaybackAction.Restart` so the smart cast gives access to `progress`. The default parameter becomes `PlaybackAction.Play`.

For the alert, the view model's `onContinuePurchase` hides the alert, tracks "continue" and starts a purchase of the selected product. `onRefuseToPurchase` hides it, tracks "decline" and closes the paywall. So the alert needs both, continue first and refuse second. That is probably the positional order `RefuseToPurchaseAlert` expects, and I should confirm it against the composable's signature. A separate dismiss handler is no longer needed. The buy/restore button should call `onBuyOrRestoreRequested()` so that pressing it actually acts. Just toggling close tracking was the bug. The retry popup keeps calling `onContinuePurchase`.

Then the renames, which are mechanical. The overlays are `JackpotRulesScreen`, whose close callback is now `onDismiss`, and `JackpotRetryPopup`. The product list is `JackpotProducts`, which takes the selected item before the generic list, so the positional arguments must be swapped. `onProductSelected` receives a single `Product`, not a whole list, which matches `viewModel.onProductSelected(it)`. The wheel background is `PaywallRays` and the confetti is `PaywallConfetti`. The theme wrapper is `CloverTheme(theme.themeType)`, the same entry point the new cycle settings screen uses. I still need to check that `AppTheme` exposes `themeType`. The test product helper switches to the new `Subscription`/`PriceDetails` parameter names: `productId`, `priceDetails`, `formattedPrice`, `price`, `currencyCode`, `amountMicros`. `purchaseDetails = null` is passed by name so argument order can't mislead. The old `design.ContainerThemeContent` import goes away.

Some things stay as they are: the draw order of the overlays, the `LaunchedEffect(Unit)` that passes `payWallType` once, the description's `enabled = !isProductListVisible`, and `iterations = 1` on the Lottie animation. Other callers of the renamed components, and previews that use `WheelState`, probably need the same update.

A test should fix four things. A `Restart(0.42f)` state plays from 0.42 with restart. `Pause` stops the wheel. Tapping continue on the refuse alert reaches `onContinuePurchase` and tapping refuse reaches `onRefuseToPurchase`. Buy/restore reaches `onBuyOrRestoreRequested`. A preview built with the test product should also render with the formatted USD price.